In the visit verification screen's time-set handler, the picked time string is built from tempHour and minuteOfHour twice in each branch, once for the check and once for the assignment. Build it once and reuse it, so both uses always match. Time-in and time-out must behave exactly as they do now.

Right now the time-set handler builds `tempHour + ":" + minuteOfHour` in four places. For TIME_IN, it passes that string to `CalendarProcess.isTimeInLessThanTimeOut` as the first argument against `sTimeOut`, then builds it again to assign `sTimeIn`. For TIME_OUT, it passes it as the second argument after `sTimeIn` and builds it again for `sTimeOut`. The copies happen to match today, but a future formatting fix, such as padding minutes the way hours are padded, could land in one copy and not the other. Then the value that passed the check would differ from the value stored and shown in the label.

I'll compute the string once into a local `picked`, right after the hour-padding block, and use it in both branches. I'm not changing minute formatting, argument order, or the else paths. The padding stays exactly as it is, so the output is identical. A test should pick a valid time-in and a valid time-out and check that the label and stored field equal the string that was validated. It should also check that a rejected pick leaves the previous value in place.